Session callbacks start their connect and reconnect work through the project's own coroutine launcher helper. That ties this code to an in-house wrapper instead of standard kotlinx.coroutines. The work should start through ordinary coroutine APIs, with the same connect and reconnect behaviour, so the helper can eventually go away.

In SessionCallbacks, every SessionEntry whose control byte is below 128 gets a ConnectCoroutine. When the scan ends and s.activeEntry is non-null, a ReconnectCoroutine starts for it. Both go through CoroutineLauncher.startTask(s.scope(), null, …, 3). The null and the 3 are unclear. The 3 probably marks default context and start mode, so a plain launch on s.scope() with the coroutine object as the block should match. I still need to confirm that startTask added no error handling or dispatcher beyond that. Related code such as StoreSessionCoroutine is moving the same way: TaskScope becomes an alias of CoroutineScope and delayFor becomes delay. That is why the coroutine classes can serve directly as the suspend CoroutineScope block.

The slot-scanning loop and the clearing of entries and the active entry stay as they are. A test should show that one connect coroutine starts per qualifying entry. It should also show that a reconnect starts only when activeEntry is set, and that both run in the session's scope.